ConfirmDialog can set its buttons' text and listener, but callers cannot change how the buttons look or how the message is aligned. Some screens need a button with its own text colour or size, for example a red destructive action, or a left-aligned message instead of the layout's default. Today those screens have to reach into the dialog's views or build their own dialog. Callers should be able to set these per button and for the message, with anything they leave alone keeping the layout's look.

Today ConfirmDialog only has setPositiveButton and setNegativeButton. Each one sets the text and the click listener and makes the button visible. Colour and size always come from the layout, and the message view's gravity is fixed by the layout too. I want button variants that also take a text colour and a size in sp. They should reuse the existing setters so the visibility and listener behaviour stays in one place, and then apply the styling. I also want a setMessageGravity that passes straight through to messageView.

The awkward part is letting a caller say "keep the layout's value" for one attribute while setting the other. Using 0 as a sentinel would not work for colour, because 0 is a real, fully transparent colour. Nullable boxed parameters would make call sites clumsy. So I use private sentinels that no caller would pass by accident: an int that is itself still a valid colour (0xFA0A1F01), and a large negative float for size. I compare them exactly. I name the new methods addPositiveButton and addNegativeButton so they don't overload the existing names.

A test should check three things. Passing the sentinels leaves the layout's colour and size untouched. A real colour and size are applied in sp. The button still becomes visible with its listener attached. Callers that want these options probably need updating, and that still needs a look.